In AddScreen, the state that holds whether a trip submission is in flight is called showMessageBar, but nothing about it controls a message bar. It is set during submission and makes the screen scroll the add button into view. The name misleads anyone who reads the add screen or changes it. The flag should be named for what it really tracks, with no change in behaviour.

AddScreen creates `remember { mutableStateOf(false) }` under the name showMessageBar. It passes the MutableState into the submit action alongside messageBarState, context, navController and rulesAccepted. It also hands the plain value to AddScreenContent. In the content, a `LaunchedEffect` keyed on that boolean calls `desBringIntoViewRequester.bringIntoView()` when it turns true. The existing comment already says this runs "only when ... changes value, not on every Loading state", so the flag is probably a loading indicator set by the submit action. The message bar itself is driven separately by messageBarState. So the name is wrong, and it sits right next to a parameter that really is about the message bar.

I am renaming it to isLoading everywhere: the local state, the argument to the submit action, the AddScreenContent parameter, and the LaunchedEffect key, condition and comment. I am keeping it a pure rename. The type, the initial false value and the effect's keying stay the same, so the scroll still fires on the false-to-true transition only. AddScreenContent's parameter name changes, so any named-argument callers or previews need a look. The submit action's own parameter name probably deserves the same rename for consistency. This matches renames elsewhere, like mbsc and size, toward descriptive names. No behaviour changes, so existing tests only need to compile. A test could still check that the button is brought into view when loading starts.